The list adapters and their view holders expose the data-setter and bind methods under long, meaningless pinyin-style names that differ from class to class. This makes the code hard to read and to call. The same operations should share the plain conventional names setData and bind everywhere. Behaviour must not change.

This adapter's data method clears its own list, copies the argument in and calls notifyDataSetChanged. onBindViewHolder hands the item, the position and labelInterface to a holder method whose name says nothing either. The other adapters repeat the pattern with different opaque names, so a reader cannot tell which method loads data and which binds a row. I want to rename only, to setData and bind, and leave the bodies alone. The copy-versus-reference behaviour and the null-argument throw stay as they are. I am not going to unify the signatures, because the holders take different argument orders.

The rename has to reach every caller. The popup that fills this adapter with label_adapter needs to call setData. The holder's method, each sibling adapter's setter and some sibling adapters' listener methods also need renaming. Code outside these classes probably calls the old names too and still needs a look. Compiling is the real check. A simple test could call setData and confirm that getItemCount matches the list and that each row's text comes from the item.